On the Iran agriculture (crop) details screen, the chart's Expand button does not open a usable advanced chart. It goes through the old full-screen path, which starts a separate activity, and that activity throws from Android N on. Expand should open the in-app advanced chart for the shown crop, carrying its id and its name as shown in the chart header. Back should return to the crop's details. The crop's test should pin this down.

Today the Compose chart set up by setupChart in ChartComposeSetup.kt wires onAdvancedChartClick to openFullScreen. That launches the TradingView full-screen activity, and from Android N on the activity throws. The crypto details test already moves to the new behaviour: a tap on the full-panel item should land on TradingViewFragment inside the app, with symbolId and symbolName arguments and no started activity, and Back should return to the details. I route Expand through the navigation tree the same way ChartFullscreenAction does. I build TradingViewArgs from chartSymbolId, the header title, symbolTypeView and chartMode. Because that is shared code, the agriculture screen, which uses the same BaseChartFragment chart, gets the same Expand behaviour. If navigation fails, the error is only logged. Patching openFullScreen in place would keep the broken activity route alive, so I leave it alone.

In the IranExchange test, right after the month-chip contrast check on the agriculture details, I tap the node labelled signal_chart_open_full_panel. I wait until the screen is TradingViewFragment and assert that its symbolId and symbolName arguments are "ag7" and "Saffron Negin K1 detail". The name comes from the header title, so it probably reads as the detail name and not the list name. Then I press Back through onBackPressedDispatcher and wait for IranAgricultureDetailFragment to show again. This checks the back stack as well as the forward navigation. Two new imports support it: the click helper and TradingViewFragment.